The view-binding classes for several activities, starting with EvbezaLastSetActivity's title bar and list, look up their views through an unnamed ViewFinder helper. They should use ButterKnife's standard lookup helpers instead, so they follow ButterKnife convention and depend only on the binding library.

EvbezaLastSetActivity_ViewBinding is already a ButterKnife Unbinder. In its constructor it fills mTitleBar from R.id.title_bar and mLastLv from com.hikvision.seltatra.R.id.operate_lv by calling ViewFinder.findRequiredViewAsType. That helper lives in the odd package "unnamed". The call shape is the same as butterknife.internal.Utils.findRequiredViewAsType: source view, id, a field description used in the error message, and the expected class. So I can swap the import and the receiver and leave the ids, field strings and classes exactly as they are. Wrapping or rewriting the helper would only keep a second lookup path alive.

The same switch is needed in the other binding classes: EvbezaInputListActivity, SelectZoneTypeActivity, AlarmDeviceSelectActivity, AreaSelectActivity and EvbezaMainActivity. There, findRequiredView and castView move to Utils as well. Files that use ResourceIdTable keep that import. Once nothing references ViewFinder any more, it probably should be checked for removal. A test should bind each activity's layout and confirm that every field is filled with the right type. It should also check that a missing id still fails with the quoted field name in the message.